The navigation tests leave app-wide state behind. The language test changes the default locale and the app's configuration, and Preferences keeps its SharedPreferences in a static field. A later test in the same run then starts in the wrong language or with stale preferences, and can fail or pass depending on test order. Each test should begin from a clean, US-English app.

Today the teardown in NavigationTest only calls ApiServer.stop(). Robolectric gives each test a fresh application, but JVM statics survive between tests. Preferences caches its SharedPreferences in a static field named "preferences", so the next test probably reads the old instance and the language stored in it. The language test also moves Locale's default and the resources configuration away from US. The next test's app takes its language from these, so its strings come out in the other language.

I'll do the cleanup in the @After method so it runs even when a test fails. First I clear the Preferences field by reflection and set it to null. WalletPushTest's forget helper does the same for its statics, and I don't want to add a reset hook to production code only for tests. Then I set Locale.setDefault(Locale.US) and call LocaleHelper.forceLocale on the application so the configuration matches. Because of the reflection the method has to declare throws Exception. I'll also widen the class comment to cover support and language from the drawer. A check worth keeping is that a test running after the language test still sees US-English strings, whatever the order.